The view binding classes still look up their view IDs and layout IDs through separate holder classes, `ViewIds` and `LayoutIds`. Some of them import these from `com.cydanix.zalvonor` and others from `res`. This makes the bindings depend on holder classes outside the normal resource pipeline. Two binding families that use different packages for the same kind of lookup is confusing and makes the code fragile. The bindings, starting with the ring exchange dialog binding, should resolve IDs the standard Android way, through the generated resource class. Behavior stays the same: the same views are looked up in the same order, and failures are reported the same way.

Right now `DialogRingExchangeBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls: `iv_ring_exchange`, `iv_icon`, `ll_content`, `tv_first`, `tv_second`, then `tv_dialog_text`. It keeps the current ID in `i2` so the exception names the first missing view. Every ID comes from `com.cydanix.zalvonor.ViewIds`. `inflate` gets its layout from `LayoutIds.dialog_ring_exchange`. Those holder classes are the only thing tying this file to that package. Sibling bindings such as `MsgDialogAccompanyYouBinding` import the same-named holders from `res` instead, so the project has two parallel ways to do one job.

I'm switching each reference to the generated resource class, `R.id.*` and `R.layout.*`, and dropping both imports. I'm not consolidating on one of the two holder packages. Resource IDs should come from aapt's output, and any hand-kept holder can drift from it. The `i2` bookkeeping, the nesting order, the `constraintLayout` cast and the `inflate` logic stay exactly as they are. `inflate` still uses attachToRoot false and calls `addView` only when `z` is true. Only the source of the integers changes.

No import for `R` is added. That means `R` has to resolve from the binding's own package, which probably matches the app's namespace, but I still need to confirm it. If it doesn't, compilation fails rather than silently picking a wrong ID. The other bindings get the same treatment so no file keeps importing the holders. Once nothing references them, whether the holders can be deleted still needs a look. For tests, I'd bind a layout that is missing `ll_content` and check that the exception message names that resource. I'd also inflate with `z` true and false and check whether the view gets attached.